The JavaScript bridge that web pages call into no longer builds against the app's shared classes. The application singleton, the user manager and the key-value store now expose different names and typed methods than the bridge still uses, and the channel and debug/test checks are reached differently too. Web pages still need the bridge to behave as before: return the uid, SIM info, version, app name, icon, status-bar height, channel and host, and store the account-deletion link. The bridge should compile again and keep every value web pages rely on.

Right now the bridge reaches the application through `App.mApp`. It reads the signed-in user with `UserManager.getInstance().uid`, writes the account-deletion link with a generic `KeyValueStore.put`, decides the host from `isTestMode`, and reports the channel through `App.mApp.getChannel()`. Those entry points have moved. Elsewhere the code already uses `App.instance`, `UserManager.getInstance().userId`, typed `KeyValueStore.putString`/`putBoolean`, and `App.instance.getUmengChannel()`. So this class is one of the remaining callers stuck on the old surface, and it fails to build.

The fix is to switch every call site here to the names the rest of the code now uses, and change nothing about what each bridge method returns. I could add thin compatibility aliases on `App` or `UserManager` so the old names keep working. But `AndroidAppViewModel` and `AgreementActivity` are moving to the new names already, and keeping two spellings of the same thing only lets them drift apart. I also keep the method names and return types of the `@JavascriptInterface` functions exactly as they are, because web pages call them by those names.

For the user id, `userId` reads `KEY_UID` from `KeyValueStore` with an empty-string default. So `getUid` now returns "" when nobody is signed in. It probably never returns null now, even though its declared type is still `String?`. I leave the signature nullable so the JS side sees no change in contract. Pages that test for null rather than emptiness should still get a look.

For the host, `getCurHost` returns "test" when `App.instance.isDebug()` is true. I am treating that as the replacement for `isTestMode`, but whether the two mean exactly the same thing needs checking in `App`. A release build pointed at a test server would otherwise report the production host. The channel works the same way. `getChannel` now uses `getUmengChannel()`, and the new `ChannelHelper` reads the UMENG_CHANNEL meta-data. I should confirm that `getUmengChannel` gives the same string pages saw before, including the empty case. `isShowCheck` keeps its null-safe call on `App.instance`. That is harmless if `instance` is non-null, and I leave the comparison to `true` alone.

`destroyAccount` still writes the same two keys, "KEY_DESTROY_ACCOUNT_LINK" and "注销", and still falls back to "" when the page passes null. The only difference is that it calls the string-typed setter explicitly. Whatever reads those keys should read them as strings, which probably already holds, but a quick search is worthwhile. The version, version-name, icon, app-name, SIM and status-bar methods only swap the context they are given. Their try/catch handling stays the same.

A test should pin down several things. `getUid` returns the stored uid, and "" after `UserManager.clear()`. `destroyAccount` with null stores "" under both keys and still asks the navigator for "jumpToDestroyAccount". `getCurHost` yields "test" exactly when `isDebug()` is true. `getChannel` matches the manifest channel. Other subclasses of this open class, and any other files still using `App.mApp`, `uid` or the untyped `put`, need the same update before the build goes green.